The about screen and the other payment-UI views still look up their layouts, view ids and strings through the old ui resource utility. The rest of the SDK resolves resources through the fastpay util helper. These screens should use that same helper, so the project has one resource-lookup path, and they should behave exactly as they do now.

In its constructor, AboutView inflates "aipay_about_layout". It finds the version TextView "tv_version_aipay" and sets it to "examplepay3.2.75". It then builds a TitleBar on "v_title_aipay", wires the AboutBackListener, and sets the title from the "aipay_about" string. Every lookup goes through com.fentenix.ui.res.ResourceUtil. I want these calls to go through com.fentenix.fastpay.util.ResourceHelper, the helper that the new TitleBar class already imports for "tv_title_aipay" and "btn_back_aipay". Then the screens and the title bar resolve names the same way. The method names getLayout, getId and getString stay the same, so each call site only needs its class swapped. The resource names and arguments stay as they are.

Other approaches are possible, such as keeping ResourceUtil as a thin delegate, but switching every caller outright is simpler. ServiceCenterView has the same kind of calls, including its FAQ list items, so it needs the same edit. Any remaining ResourceUtil callers still need a search. I should confirm that ResourceHelper.getString returns a String that TitleBar.setTitle accepts. A test should check that AboutView inflates, shows the version text, and shows the "aipay_about" title.